Debug logging calls across the app wrap their message in an explicit (Object) cast, as in RemoteAppRepository's saveImage and checkVersion. The casts add noise and make simple log lines harder to read. They should be plain string logging calls, with each log line's text staying the same.

In saveImage the code builds a string from downloadPath and fileName. In checkVersion it builds "checkVersion response is " plus resp.toString(). Both strings are cast to Object before Logger.d gets them. The cast does nothing useful for readability, so I want to drop it and pass the string straight through. The same pattern shows up in many other classes: adapters, activities, API implementations, repositories and services. So I will apply the same cleanup everywhere for consistency, rather than only here.

The one real risk is overload resolution. Without the cast, Logger.d with a String may bind to a different overload than the Object one. It could be a message-plus-varargs form that formats its input. If it does, a '%' inside a download path, file name or protobuf toString() could be read as a format specifier. I still need to check the Logger API before relying on unchanged behaviour. A test should pin down that saveImage and checkVersion log the same text as before, including for inputs that contain '%'.